The sticker-sync helper for the create-wallpaper screen no longer builds against the activity's real view binding. It references a binding type and a preview view that no longer exist. Stickers should again be cleared from the watch preview when the screen syncs.

Right now `syncStickers` takes a `CreateWallpaperBinding` imported from `app.wallpaper`. It reaches the sticker view through `binding.previewView.binding` and passes each element of `items` straight to `stickerView.removeSticker`. The activity's binding type now comes from the `databinding` package, and it exposes the `WatchPreviewView` as `ctlMain`, not `previewView`. So the helper points at a type and property that are gone. `removeSticker` expects the `Sticker` from `com.calteren.watchface.customview.sticker`. The elements of `items` probably aren't typed that way, so I need a cast.

I'll cast at the call site with `it as Sticker` rather than retype `items`. `items` belongs to the activity and may have other users, so changing it there still needs a look. The catch is that a non-`Sticker` element would throw. The sibling helpers `applyFilter` and `setFilter`, and `CreateWallpaperCoroutine`, move to the same binding and `ctlMain` too. A test should check that after `syncStickers`, every sticker in `items` is gone from `ctlMain`'s `stickerView`.